The task that resets a pushed stream with code 9 names its stream identifier `index`. The class doc says it "forgets its index", and a comment refers to `pushedStreams`, but the code actually removes from `pendingRequests`. Both names are misleading. The value is an HTTP/2 stream id, not a position in a list. Anyone reading or calling the constructors, or reading the public field, could think it is a slot offset. The names and comments should say stream id and match the collection that is really touched. Behavior must not change.

Today the task keeps a public final int `index`, set by both constructors. In `run`, both switch branches pass it to `owner.writer.resetStream(index, 9)` and then remove it from `owner.pendingRequests` while holding the owner's monitor. The value is used as a stream identifier in both places. So `index` is just a poor name. The comment above the synchronized block names `pushedStreams`, which is not the collection used, and the class javadoc repeats the "index" wording. The wrong names are the whole problem here. The logic itself is consistent.

I plan to rename the field and both constructor parameters to `streamId` and fix the javadoc and the inline comment so they name `pendingRequests`. I am keeping everything else as it is. That includes the two variants that run identical steps, the ignored `extras` and `flag` arguments, and the swallowed IOException. Merging the variants or tidying the unused parameters would change the API shape, and that belongs in separate work. One detail to note: `pendingRequests.remove(int)` might resolve to a by-position overload if that collection is a List. I will only rename here and leave that question for a separate look at the collection's type.

Because `index` is a public field, I will search the project for any readers of `task.index` and update them in the same change, or the build will break. Constructor callers pass the value by position, so they need no edits. A test should build the task with a known stream id and confirm two things: the writer receives a reset for that id with code 9, and that id is gone from `pendingRequests` afterwards. It should cover both constructors.